The UI tests' shared helpers assume that what a screen shows is already there when a test looks. Now that screens fill from a server's reply, which arrives a little later, tests tap a row that is not yet on screen and fail, or check texts too early. Tapping a key and checking shown texts should wait, up to a bounded time, for the reply to bring them. Tests should also be able to check several texts in one call and to wait until a list holds a row.

Today `tap` calls `reveal` to scroll lists toward the key and then goes straight to `Host.tap`. If the row comes from a server reply that has not landed yet, nothing is there to tap. `shows` does wait, up to 30 through `Host.runUntil`, but only for one text, so callers chain checks or pair `Host.run(1)` with `containsAll`. `listed` waits only 2 before it reveals and looks, which is too short for a reply.

In `tap` I check first whether `Host.find` locates the key. If it doesn't, I wait up to 30 with a probe. `Host.find` throws IllegalArgumentException when the key is missing or off screen, and the probe catches that. Each time it fails it calls `reveal` again, since the row may arrive below the fold and need scrolling. A fixed sleep would be slow and still flaky, and polling only the texts would miss id-named views, so the probe goes through `find` itself. When the key is already there, nothing changes. When the wait runs out, `Host.tap` is still called, so the failure comes from there as before.

`shows` becomes varargs and checks `containsAll` on the screen or on its dialog. Existing one-text callers keep compiling. The texts must all be on the screen or all in the dialog, not split between the two. I add `appears`, which retries `listed` for up to 30. The other helper base, JobBase, gets matching waits. Tests should show that a row arriving after a delay is tapped, and that a multi-text `shows` returns false while one of its texts is still missing.